The certificate wrapper class no longer builds. Its import of ArgumentChecks points at a package that other crypto and commons classes have since moved away from, and its factory methods do not account for the checked certificate and I/O exceptions that building a wrapper can raise. I want it to compile again, with the same validation import as its neighbours and honest failure signatures on the factories.

Several classes import ArgumentChecks from different packages: commons.check here, commons.checks in the TLS classes, and util.check in dranovia.commons. All of them now take it from de.prinotor.commons.validation, so this file has to follow. The bigger issue is that fromCertificate and fromHolder call the CertificateWrapper constructors directly, and those probably throw CertificateException and IOException. fromBytes goes through decodeCertificate and then fromCertificate, so it inherits the same exceptions. I declare both exceptions on fromBytes, fromCertificate and fromHolder rather than wrapping them, because callers that parse certificates should decide for themselves how to handle bad encodings. The new CryptoTest already calls fromCertificate from a method that throws Exception.

fromFile is different. Its Javadoc promises that an empty resource ends in an IOException thrown unchecked from loadCertificateFile, so I keep its signature free of checked exceptions and annotate it with @SneakyThrows. I still need to confirm that the Lombok import and dependency are in place for this file. I also need to check that the factory near line 204, which calls fromCertificate, either declares these exceptions or handles them. Every other caller of the three factories has to be reviewed too. A test should confirm that a valid certificate still wraps correctly and that fromBytes on garbage input surfaces a CertificateException.